PushManager hands the push-service directory request to the session, but the session has no entry point that takes the delay, server info, user data and manager. Nothing records whether the last directory request was answered, so sockets cannot tell when to ask again. Its logger import also needs to move to the log package.

Today the session only holds the shared buffer and the device push-state check, and it imports Logger2 from the mj package. PushManager now types PushRuntime.state as this session and calls sendDataSync on its executor. TcpConnectTask already does the real work: it reads the reply, saves the server list and calls initPushSockets, or asks for a retry through requestTpnsServices. So the session method only needs to build a TcpConnectTask with itself as owner and run it. I call run() directly instead of submitting the task to another pool, because the caller is already on the executor and a second hop would add nothing.

The connected flag has to be a volatile field. TcpConnectTask writes it on the executor thread, and the PushMessageSocket timer reads isTcpConnected on a different thread. It starts out false, so a socket that checks before any answer has arrived will ask again with requestTpnsServices(0). I also switch the import to log.Logger2, matching the other files.

A test should cover three things. After an answered request, the flag is true and the servers get initialised. After a failed request, the flag is false and a retry is scheduled using the reconnect interval. The delay argument reaches the task unchanged.